The error-question detail screen's page-change listener no longer matches the fragment it drives: the way it asks the fragment to show a sub-question is out of step with the fragment's current members. Paging between questions must keep landing on the right sub-question and keep tracking the current page.

When a page is selected, the listener calls the fragment's showQuestionIndex. In one branch it passes the position and getQuestionCount() - 1, which is the last sub-question of that page's BaseQuestionFragment. In the other branch it passes 0. Only after that does it set currentIndex to the new position, so the call still sees the previous page. The listener reaches into the fragment directly, and that method is probably no longer reachable under that name. The sibling homework listener is being moved onto renamed fragment members, which it still reaches directly rather than through an accessor. I route the call through the static accessor, access$2700, which takes the fragment as its first argument. The reason for that name is unclear to me, but it lets me leave the fragment's visibility alone instead of widening it just for this listener.

The arguments and their order stay the same. The currentIndex assignment has to remain after the call. The comment names showQuestionIndex, so I reword it to refer to the page change in general. I still need to confirm the accessor forwards to the same behaviour. A test should check three things: paging in the first branch lands on the last sub-question, paging in the other branch lands on question 0, and during the call currentIndex still holds the old position.